The unit-type data in the game canvas reads as if its fields mean something other than what they do. A unit's hit points live under a name that suggests a purchase cost. The two bytes chosen by the skill setting look like icon coordinates. The loader's "clip size" bytes are really shot damage and fire interval, and the item-drop flags are named as if they disabled a unit or made it explosive. That makes loader, skill and scoring code easy to misread and risky to edit. Every field, local and comment should say what it holds, with behaviour unchanged.

Right now the skill menu sets `unitTypes[index].cost` from `iconX` on skill 0 and from `iconY` otherwise. `Unit` starts its `hp` from `cost`, and the kill code adds `unit.template.cost` to the score. So `cost` is plainly the hit points of a new unit, and `iconX`/`iconY` are the rookie and ace values. The `UnitType` javadoc already says "Hit points of a new unit" above `cost`, so the comments know the meaning but the names do not. The level loader has the same problem. It reads a byte into `airborneFlag` that the constructor stores as `group`, which is documented as the number of animation frames. The two `& 0xff` bytes called `partWidth`/`partHeight` are the rookie/ace hit points. The bytes behind flag 0x20, called `clipWidthByte`/`clipHeightByte`, become `explosionKind` and `fireInterval`. `placeAt` uses the first of these as the value handed to the projectile, so it is really shot damage.

This is not a bug in behaviour. It is a naming debt that keeps producing wrong comments. The loader comment says the airborne flag read earlier is overwritten, but that byte never feeds `airborne` at all. Only the effect-type check clears it. I will drop that half of the comment rather than keep a false claim.

I will rename and not add wrapper accessors or keep old names as aliases. The fields are read directly all over `Unit`, `UnitPart` and the canvas. Two names for one value would just double the confusion. The chosen names come from existing documentation and usage. `group` becomes `frameCount`, since `setFrame(frameCount - 1)` shows it. `reloadTicks` becomes `effectFrames`, and the loader only reads the effect byte when it is non-zero. `level`, which is always assigned a frame width beside `frameHeight`, becomes `frameWidth`. Flag bit 1, which the javadoc says counts toward the boss total, becomes `levelBoss`. Bit 64, which turns the unit toward the player before firing, becomes `aimsAtPlayer`. Bits 4 and 8 become `dropsMedal` and `dropsLives`. In the sprite-setup loop the condition reads "neither drops lives nor drops a medal", and the logic is the same. On the part record, the byte passed as the part's threshold is stored as `activateAt`, so the local `linkCount` is renamed to match. The real link count is the length of `links`.

Edge cases are about keeping the byte semantics exact. The 0xff masks on the two hit-point bytes stay, so values above 127 still read correctly. `cooldown` stays a `readShort()`. The contact-damage byte moves into the constructor slot that used to be named `expoDamage`/`bulletDamage`, and that position must not shift. The constructor argument order (name, frameCount, rookie, ace, cooldown, contactDamage, shotDamage, fireInterval, flags, parts) must match the old argument positions one for one. Swapping two same-typed bytes would still compile and quietly break the game.

Every other user of these fields has to follow. That includes `Unit`'s `hp` setup, `placeAt`'s firing check, the contact-damage path, the boss-total summing in `build()`, and the call that spawns the death effect. Anything else in the project that touches `cost`, `group`, `level`, `explosive`, `disabled` or `autoTargets` on a unit type still needs a look, because a missed reference will fail to compile. That is the useful guard here.

A test should load a level and check that each type's frame count, rookie and ace hit points, cooldown, contact damage, shot damage, fire interval, effect frames and effect type match the raw bytes. It should cover types both with and without flags 0x20 and 0x2. It should also check that choosing skill 0 gives the rookie value and another skill gives the ace value as starting hit points. Killing a unit should still add that same hit-point value to the score.